The ExportErrorsTest duplicates the tricky sequence for starting ExecuteService under Robolectric: build and create, call onStartCommand directly, then wait for the worker latch. The Media test helper does the same. Both should share one way to start the service, so the subtle ordering lives in one place.

Today Media.runService builds the ExecuteService controller, calls create, invokes onStartCommand directly, and awaits the worker latch. Its comment gives the reason for skipping startCommand: it idles the main looper before the worker has assigned the editor. The export errors test repeats those three steps by hand because it needs the running ServiceController. It wants to inspect broadcast progress, waiting until at least two INTENT_RESULT_PROGRESS intents arrive, before the service stops. runService can't serve it, since it waits for isStoppedBySelf and destroys the service.

I'll pull the start sequence into a Media helper that returns the controller once the worker waits on its latch, without idling the main looper. runService calls it, then keeps its stop-wait, looper idle and destroy. The test calls the same helper. The comment about startCommand moves with the code, so it stays next to the reason. Behaviour shouldn't change. The existing test pins this down, as long as the progress wait still sees two progress results and the rest of the chain stays blocked.